In the screen for editing a user's name, the background task that saves the name keeps it in a field called `btm`. That name does not say what the value is. Rename it so the code plainly shows it holds the user's nickname. Behaviour should stay the same.

The inner task GetInfoTask in EditNameActivity gets the new name through its constructor and keeps it in a field named `btm`. In workInBackground it passes that value to SDK.newInstance().RevampPhoto. In onSuccess it writes the same value to AppInfo.getInfo().setNickname and to BaseConfig under the "nickname" key. Every use treats the value as the nickname, but `btm` reads like a bitmap or some other short form. Anyone reading this code has to trace the value back to work out what it is.

I am renaming only the field and the constructor parameter to `nickname`. I am not touching the call to RevampPhoto, even though its name looks photo-related. Changing that would mean changing the SDK, and whether the method name fits the name update probably needs a separate look. The field has package access rather than private, but every use shown is inside the inner class, so nothing outside it needs to change. No test is needed beyond confirming that the project still compiles and that saving a name still updates both stored values.